The video player's view setup in its constructor is hard to read. It passes raw layout-size numbers like -1 and -2 where named size constants belong. It casts the result of findViewById when no cast is needed. The button helper's parameter is called `text` even though it holds a string resource id. Please tidy this code so the intent is obvious to readers. The player must look and behave exactly the same.

The `VideoPlayer` constructor looks up the `R.id.video_player` frame with an explicit `(ViewGroup)` cast. It adds a full-size `TextureView` using `FrameLayout.LayoutParams(-1, -1, Gravity.CENTER)`. It then builds a `LinearLayout` of buttons and pins it with `(-1, -2, Gravity.BOTTOM)`. `addButton` gives each button `LinearLayout.LayoutParams(0, -2, 1)`. The bare -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Writing the constants makes the full-screen texture and the wrap-height, weighted buttons readable at a glance, and it cannot change behaviour. The cast is probably redundant because `findViewById` is generic on the API level this targets, so I'll drop it. I should still confirm the compile SDK supports the generic signature. `addButton`'s `int text` goes to `setText(int)`, which resolves a string resource, so I'll rename it `textId` to stop it reading like literal text.

I'm keeping the edit purely cosmetic. I'm not extracting a helper for the params or moving the layout into XML, because that would widen a readability change into a structural one. The width of 0 in the button params stays a literal, since with weight 1 it has no named equivalent. Nothing else needs to change, since `addButton`'s signature and callers are unchanged apart from the parameter name. No new test logic is needed. An existing or manual check that the video surface fills the frame and the five buttons share the bottom bar equally is enough.